The video list's banner header misbehaves. Auto-scroll wraps back to the first slide according to the number of list items rather than the number of banner pages. Tapping the banner header opens a detail screen for a wrong or invalid item. The banner also keeps cycling after the fragment's view is destroyed. The banner should rotate correctly, header taps should be ignored, and the timer should stop with the view.

The auto-scroll `runnable` compares `pageIndex` against `adapter.getCount()`, which is the list adapter, not the banner's. So the wrap-around point depends on how many videos are loaded. The pager can be pushed past its last page, or reset too early. The check should use `bannerAdapter.getCount()`. `onItemClick` subtracts the header count before indexing the adapter, but it never filters taps on the header itself. A header position then gives a negative index, so I return early when `position < lv.getHeaderViewsCount()`.

The runnable is posted on the shared handler from `App.getInstance().getHandler()`. That handler outlives the fragment's view, so the runnable probably keeps re-posting itself and touching `vp` after teardown. I'll remove its callbacks in `onDestroyView`, next to the EventBus unregister. A test should check that the banner wraps to 0 at the banner's page count, that a header click starts no activity, and that no callbacks run after the view is destroyed.